The GreenMail-backed UI tests each build their own mail server by hand. They list the protocols with dynamic ports, stop the server in an @After method, and open every test by starting the server and creating the alice/secret user. The same few lines appear in ImapBatchTest and in the POP3, IMAP and folder tests. They drift apart easily, and a test that forgets to start the server or create the user fails in confusing ways. I want every one of these test classes to get a started server, with SMTP and the alice account ready, from one shared place.

Today ImapBatchTest holds a GreenMail field built from IMAP and SMTP setups on dynamic ports, and a stopServer method under @After. Each of its four tests begins with mail.start() and mail.setUser("alice@127.0.0.1", "alice", "secret"). The two tests that work with the user keep the GreenMailUser returned by setUser. One needs it for ImapHostManager.createMailbox; the other probably uses it to look at flags. The other tests ignore the result. AccountMenuTest, MailFoldersTest, MailReadReplyTest and ImapAccountTest repeat the same pattern, each with its own protocol mix.

The trouble is duplication in setup order. Starting, seeding and stopping are spread across a field, an @After method and the first lines of every test, so each new test has to remember all three. GreenMail already ships a JUnit rule, GreenMailRule, that starts the server before each test and stops it afterwards. That removes the lifecycle half. The seeding half, the SMTP setup and the alice account, still needs one home. I plan to give Pop3AccountTest a static factory, mailServer, that takes the protocol setups a class needs, always adds SMTP on a dynamic port, and creates alice with login "alice", password "secret" and address alice@127.0.0.1. Pop3AccountTest already hosts the shared testedAccount helper, so the factory sits next to it. Every class then declares a public @Rule field from that factory. ImapBatchTest passes ServerSetupTest.IMAP, MailReadReplyTest passes POP3 and IMAP, and ImapAccountTest keeps IMAPS.

I considered a shared abstract base class that owns the server. These tests already use Robolectric's runner and call across classes through static helpers, so a rule field matches the existing style and adds no inheritance. I also considered keeping an @After but moving start and setUser into an @Before. That still leaves every class with two methods to copy, and the rule does the same work with one field.

Where a test needs the user object, it fetches it with mail.getUserManager().getUser("alice"). That lookup goes by login name, not email address, so the factory must create the user with exactly "alice" as the login. Otherwise getUser returns null, and createMailbox in checkedMailIsMoved fails. The tests still call mail.getSmtp().getServerSetup() to deliver messages, so the factory must register SMTP even though the callers pass only their read protocol. The rule also has to be public for JUnit to accept it.

Other code has to follow. ImapAccountTest.testedAccount and Pop3AccountTest.testedAccount currently take a GreenMail. They probably need to accept the rule, or the GreenMailOperations interface the rule implements, so the calls keep compiling. I also need to check that the IMAP helper still finds the right port through mail.getImap() for plain IMAP callers and mail.getImaps() for its own SSL test. The GreenMail, ServerSetup and After imports then become unused in each converted class.

No behaviour of the app changes, so the existing tests are the check. All four ImapBatchTest cases should pass unchanged: read and unread marking, the move into Archive, the enlarged list font, and the search and read filter. Each must now run without starting the server itself. It is worth making sure the user lookup returns a non-null user and that the server is fresh per test. The rule's before/after cycle should keep one test's mail out of the next test's inbox.